When submitting real-name details, the app says "提交成功" and closes the screen even when the server rejects the submission. Instead, it should show the server's own message for a rejected submission and keep the screen open so the user can fix the details and try again.

Right now the onSuccess callback of the requestHeaderPost to URL_MODIFY_Realname treats any answer that reaches it as a success. It toasts "提交成功" and proceeds down the success path. The existing comment says the screen should close only on success and keep the data on failure. But an answer whose body carries a non-200 code still reaches onSuccess, so a rejection looks like success. The fix is to parse the response into CommonBean first. If getCode() is not 200, I toast getMessage() and return before the success path runs.

Other screens are moving to the new CodeListener, which does exactly this check. Here, though, I keep the listener as it is and check inline, since that is the smaller change for this one call. Whether the screen's onFailure should also send the user to login on unLogin still needs a look. A test should confirm that a non-200 answer shows the server message and leaves the screen open with its fields filled, and that a 200 answer still closes it.